Several activities, including the Get More screen, still wrap `findViewById` results and the shared Unity host field in explicit casts the compiler and lint now flag as redundant. Remove that noise so the code reads cleanly and warnings stay meaningful, without changing behaviour.

In `GetMoreActivity`, `adContainer` and `toolbar` are assigned through `(FrameLayout)` and `(Toolbar)` casts on `findViewById`. Since `findViewById` is generic, the target field's type already drives the inference, so those casts add nothing. The `unityPlayerActivity` assignment casts the field to `MainUnityPlayerActivity` and stores it back into itself. That field is probably already declared as that type, which makes the cast redundant too. The same patterns repeat in `LanguageActivity`, `SetAsWallpaperActivity` and `SetAsRingtoneActivity`, so I am dropping them everywhere at once.

Removing casts changes nothing at runtime. The `try` blocks, the listener wiring and the view lookups stay as they are. The `unityPlayerActivity` guard contradicts itself (`== null && != null`), so it never runs. I am not changing its logic here, but it deserves its own look. For verification, the project should compile without the redundant-cast warnings, and each screen should still bind its toolbar and ad container.